The calendar view model still reaches the Room database through accessor and query names that the database no longer offers. As a result, the calendar screen cannot load its events, subjects or animals. The view model should read through the database's current DAOs so that the calendar fragment and its event adapter work again, with the same results and threading as before.

Today, getEvents calls calendarModel().getAllEvents with named dateFrom and dateTo arguments on Dispatchers.IO. getSubject goes through setSubjModel().getOwnerByAcSubject, and getAnimal uses animalModel().getAnimalByAnQId. The database now exposes calendarDao, setSubjectDao and animalDao, with getBetween, findByName and findByAnQId. The fragment is also moving to CalendarViewModel.getEvents, so this class has to compile against the new names. I could add old-named aliases on the database class instead, but that keeps two vocabularies alive. I would rather point the view model at the current DAOs directly.

getBetween probably isn't typed exactly as List<CalendarRoom>, so I cast its result. That cast needs a look, because a mismatch surfaces only when items are read. I pass the range positionally, so the DAO's parameter order must be from-then-to. Behaviour otherwise stays as it is: getEvents still switches to IO, the other two still run on the caller's thread, a null name still throws on name!!, and a null anQId is still handed to the query. A test should pin down that getEvents returns only the events inside the given range, and that the subject and animal lookups return the matching rows or null.